In the multi-edit attributes panel, clearing the effective date makes its change listener fail, because it reads the time of a date that may be null. Re-initializing the panel should also start clean, not carrying over modified properties or a finished-loading state from the previous selection.

The change listener on the effective date control calls getEffectiveDate().getTime() directly. When the field is empty, getEffectiveDate() probably returns null, so the listener throws instead of quietly doing nothing. I'll hold the date in a local variable and only call updateModifiedPropertiesList with effectiveDateDTS when it is non-null. The other option is to record a cleared value, but the list takes a time value, and there is no clear sentinel for "no date". So skipping is the smaller change. Whether clearing the date should still count as a modification needs a look.

Separately, initializePanel resets enabledCheckboxValues and sets classNodeChangeInProgress, but it leaves loadComplete and modifiedProperties from the previous run. Stale entries could then be applied to a new selection, and listeners might act as if loading had already finished. I'll set loadComplete to false and clear modifiedProperties at the top. A test should confirm that clearing the date raises no exception and that re-initializing leaves modifiedProperties empty.